The material logs screen can't open the material log editor or the daily report settings unless it has a non-null ProjectParams, and the editor also needs a non-null log UUID. Some callers have only a nullable project context, or want to open the editor with no existing log, for example to create a new entry. Today they are forced into `!!` or workarounds. These navigation calls should accept missing values and pass them through unchanged. The units picker on the material editor has the same problem with its selected UUID.

Right now MaterialLogsView declares openMaterialLogEditor(context, projectParams: ProjectParams, materialLogUuid: String) and openDailyReportSettings(context, projectParams: ProjectParams). Both are SkipStrategy, so they are delivered only to views attached at call time and never replayed. The hand-written MaterialLogsView$$State mirrors those signatures in its overrides and stores the same non-null types in OpenMaterialLogEditorCommand and OpenDailyReportSettingsCommand. A presenter that holds a nullable ProjectParams, or has no UUID because it is starting a fresh log, cannot call these without forcing non-null.

I'll widen projectParams to ProjectParams? in both methods and materialLogUuid to String? in the editor method, in the interface and in the state class. The command classes have to change as well, because they hold the arguments and pass them on in apply(). I'm loosening the types rather than adding a separate "new log" overload. Under SkipStrategy nothing is queued, so a second overload would only add another command class. PreviewEquipmentLogView already takes a nullable ProjectParams in openEditEquipmentLogScreen, so there is precedent. MaterialEditorView.openUnitsPicker gets the same treatment for selectedUUID.

The cost is pushed onto the concrete views, which probably exist elsewhere. Their overrides must take the new signatures, and whatever they start has to cope with null params and a null UUID, not crash. I still need to check that. Tests should confirm that a null projectParams or uuid reaches an attached view unchanged through the command, and that nothing is delivered when no view is attached.